The progress bar draws wrongly. Its panel background and border come out as a single diagonal line instead of a box, and the diagonal stripes come out as rectangles instead of slanted strokes. The bar should show a proper framed panel with diagonal stripes across the filled part.

In the progress painter, the panel is painted twice with `drawLine(pad, barY, barW, barH)`: once after setting the fill colour and once after setting the border colour. Those arguments are an origin plus a width and height, so they belong to `drawRect`. Passed to `drawLine`, they become two endpoints and produce a stray diagonal. The stripe loop has the opposite mistake. It passes real endpoints, from `(x + z, barY)` to `(x + z + barH, barY + barH)`, into `drawRect`. The same swap shows up in many other painters, such as the caret, separator and connector painters, which should also be corrected.

I want to swap each call to match what its arguments mean, rather than reworking the coordinates. The arguments are already right for their intended shapes. I'm leaving alone the highlight check, the clip and scale handling around the stripes, and the text drawing. A test should use a recording painter. It should check that the panel and border are issued as rectangles with `pad, barY, barW, barH`, and that each stripe is a line sloping down by `barH` over `barH`. It should also check that stripes start at `z = -barH`, so the first one covers the left edge.